The shared RalroVel session state in the app config's status holder is reached only through a cast to StatementPreferences, repeated at almost every use: in the dashboard fragment, the payment, payee, image, calendar, customer and bank lookup requests, the review screens and the ACH form. This is noisy. A wrong object in the holder is caught only at runtime as a failed cast. The holder's value should be known as StatementPreferences, so that callers use it directly and the compiler checks it. Behaviour must not change. A similar needless cast of the app context's resource resolver should also go.

Right now every reader of App.instance.appConfig.statusHolder.value, or of the App.sharedInstance equivalent, casts it to StatementPreferences before touching a field or calling a method. In the dashboard fragment that covers a lot: the isFlagged() check that decides whether the customers tab exists, the merchantSelected checks for the pay-again and favorite menu items, the reset() calls before starting, editing, reviewing or creating a payment and in onViewStateRestored, the copy of statements and paging fields into the shared state on a successful reply, and the 201 path, where the shared state itself becomes merchantData.

The casts exist because the holder's value has a static type looser than StatementPreferences, even though in practice StatementPreferences is the only thing stored there. So each call site carries a check that the compiler cannot make. One comment in the customers request even says the cast throws if the value is anything else. The fix is to give the holder's value the static type StatementPreferences at its declaration, probably by parameterising the holder or typing the field in the config. With that done, every cast is redundant and I can delete them.

I could keep the casts and add a single typed accessor. That leaves two ways to reach the same object, though, and the old untyped path stays open for new code. Typing the holder itself gets rid of the problem where it starts, and the cast removals follow mechanically. For the same reason I'm dropping the ResourceResolver cast on AppContext.getInstance().resourceResolver in LoadPayees. That cast is only redundant if the field is already, or is made, ResourceResolver-typed, so I need to check its declaration.

Behaviour must stay identical, because this is purely a typing change. The 201 branch still aliases merchantData to the shared state. The existing comment in startNewPayment, which says the merchant is taken before reset because merchantData can be that same object, still applies: statements.get(0) is read before reset(), and that order stays. The merchantSelected == false comparison and the isFlagged() gates stay as they are. Expressions that used to read ((StatementPreferences) x).field now read x.field, and since member access binds tighter than !, negations such as !value.merchantSelected and !value.personal keep their meaning.

Beyond the dashboard, I have to remove the casts everywhere the holder is read: RalrovelCalendarRequest, BankNameLookupRequest, MerchantDetailsFragment, RalrovelCustomersRequest, RalroVelReviewPayment, RalroVelImageRequest, RalrovelPaymentsRequest, ReviewPaymentBaseFragment, LoadPayees and RalroVelCreateAch. Anything that writes into the holder must now pass a StatementPreferences, and the compiler will list those writers for me. The comment in the customers request about the cast throwing will be out of date afterwards and needs a look. I also need to check whether the StatementPreferences import is still needed in files where the cast was its only use. In the dashboard it is still used for the preferences locals and for the cast of the serialized extra.

Testing mostly means the build compiles cleanly with no casts left on the holder. A wrong type now shows up at compile time, not as a runtime cast failure. For behaviour, tests should fix the existing flows: the customers tab and customer loading appear only when the state is flagged; pay-again shows only for merchants with earlier transactions when no merchant is selected; each payment action resets the shared state before launching; and a 201 reply on tag 2 leaves merchantData pointing at the shared instance while startNewPayment still passes the merchant read before reset.